The implementation page of the run configuration wizard still relies on an editor API whose names are tied to synthesis runs and to "both implementations". The wanted result is that the page keeps seeding its run rows the same way through the renamed, generalized run editor, so it still compiles and behaves as before.

In two places ImplementationPage checks whether m_runMode is 2. If it is, the page takes the runs from the synthesis page via getRuns() and hands them to the editor with setSynthesisRuns. Otherwise it calls loadProjectSynthesisRuns. The editor is probably being reworked so that it no longer assumes its source is synthesis. setSynthesisRuns becomes setRunsFrom, and loadProjectSynthesisRuns becomes resetNewRuns. In RunConfigPage, setBothImplementations becomes setReuseRuns, and refreshRows is still called right after it. The control flow on this page stays the same: the same mode check and the same source list. Only the calls into the editor change. Adding aliases in the editor instead would keep the misleading names alive, so I am updating the callers.

Whether resetNewRuns really matches the old project-loading behaviour when the mode is not 2 still needs a look in the editor. A test should check that mode 2 fills the rows from the synthesis page's runs, and that any other mode produces the same default rows as before.